Several Robolectric test classes (slicer, forms, home, about) each repeat the same setup: mark the intro as seen in default preferences, build and set up MainActivity, then let the main looper settle. They also each carry their own check for whether an analytics event was logged, and these copies disagree. One returns a boolean, another returns a count, and one matches the event name without a trailing space. The goal is one shared way to start at home and one shared way to count logged events, so every test checks events identically and setup changes happen in one place.

In this slicer test, `openSlicer` sets the `did_see_intro` preference through `PreferenceManager.getDefaultSharedPreferences(context)`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, then calls `AppTestRunner.settle()`. Only after that does it ask the `FormNavigator` from Koin to open the slicer. Event checks go through a private static `logged(String)`, which reports whether any `FirebaseAnalytics` log line starts with "logEvent " plus the event plus a trailing space. The forms test has the same sequence in its `@Before`, but its `logged` returns the number of matches as an int. The home and about tests inline the `ShadowLog` stream, and the home test leaves out the trailing space, so one event name could match another that shares its prefix. Each test also digs the `NavController` out of `nav_host_fragment` on its own.

The underlying need is duplication that has already drifted. I am moving three things onto `AppTestRunner`, which every one of these classes already runs under and which already owns `settle()`: starting at home, finding the nav controller for an activity, and counting logged events. The counting form is the more general one. The forms test needs real counts, and the other tests can assert `> 0`. Keeping a boolean helper would just push the forms test back to its own copy. The helper should probably keep the trailing-space match from the slicer and forms versions, so a name that is a prefix of another event does not give a false positive.

In this file, `logged` becomes a static import from `AppTestRunner`, and the four assertions become `logged(...) > 0`: `image_creation_completed`, `click_save_image`, `click_share_image` and `click_upgrade_to_premium`. The local `logged` goes away. `openSlicer` turns into a single call to the shared start-at-home helper, followed by the existing `FormNavigator` call and the wait for `slicerProgress` to be gone. The `PreferenceManager` import is dropped. I still need to check whether `ShadowLog`, `Robolectric` and `context` are used elsewhere in this file before removing those imports or the field. The other test classes change the same way, and their now-unused navigation, preference and shadow imports get cleaned up too.

One edge case: the shared start must still commit the preference synchronously with `commit()` before building the activity. Otherwise MainActivity could route to the intro instead of home. It also has to settle afterward, just as each copy does now. The nav controller helper should accept any `FragmentActivity`, and callers keep working against `MainActivity`. Switching the home test to the shared matcher tightens its match, so a test that only passed by prefix would now fail. That would be worth seeing rather than hiding.

I am not adding a new test, because this is test refactoring. The existing suites are the check. The slicer, forms, home and about tests should all pass unchanged in behaviour. The forms test's count assertions in particular pin down that the shared helper counts occurrences instead of only detecting one.